In the sub-order brief list, the paging goes wrong when requests overlap or fail. A slow response for an older page, or for an earlier filter, can arrive after a newer request and be treated as the current page. This gives duplicated or mismatched rows. Also, when a load-more request fails, the page counter stays advanced, so retrying skips a page. Only the latest request's result should reach the list. A failed load-more should let the user retry the same page.

Right now loadData subscribes the shared resultObserver directly to every SubOrderRepository.getSubOrderPage call. Every request therefore reports to the same observer, and the only way a response is tied to a page is the current pageNo. onLoadmore increments pageNo before the call and never undoes it. If a refresh or filter change starts while a load-more is in flight, or two load-mores overlap, whichever response lands is applied against whatever pageNo happens to be current. An error leaves pageNo one ahead of the data actually shown.

I'll keep a counter field, loadRequest, that loadData increments, and capture its value in a final local. Each call gets its own wrapping Subscriber that forwards onNext, onCompleted and onError to resultObserver only if its captured value still equals loadRequest. Stale events are dropped. Unsubscribing the previous subscription would also work, but the counter is simpler and doesn't depend on how the repository observable handles cancellation. On a current-request error I step pageNo back, but only when pageNo > 1, so a failed refresh stays on page 1. An empty page still doesn't roll back. I'm keeping that behaviour and updating the onLoadmore comment to say so. I should check that whatever resets pageNo on refresh still runs before loadData, so that the new request supersedes the old one. A test should cover three things: a stale response arriving after a newer request is ignored, a failed load-more returns pageNo to its prior value, and a failed first-page load leaves pageNo at 1.